The delivery feedback screens (the activity, the feedback menu and the confirmation screen) cannot get their dependencies from the app's dependency graph. As a result they cannot start or work. They need injection for their view model factory and analytics tracker, and the feedback menu presenter needs its tracker supplied the same way.

The fragments in the deliveryfeedback package already call the app component's inject(this) in onCreate. The feedback menu also builds its presenter lazily from feedbackPresenterDependency(). AppComponent declares inject overloads for other screens, such as StartupChoiceFragment, but none for DeliveryFeedbackActivity, FeedbackMenuFragment or FeedbackConfirmationFragment, and it has no accessor that exposes the tracker. I am adding the three inject overloads next to the existing ones, plus a provision method that returns app.analytics2.AnalyticsTracker. Having the presenter take the tracker from the component is simpler than giving it an inject method of its own, because it is built by hand rather than injected.

The implementation class has to match. The fragment overloads should first call the BaseNavigationFragment inject, then set viewModelFactory and the tracker field. DeliveryFeedbackViewModel also has to be registered in the view model map, or the factory will fail at runtime. A test should check that each screen's fields are filled after injection and that the factory resolves DeliveryFeedbackViewModel.